When compressing a picked certificate image fails in the add-ship screen, nothing happens: the image is not uploaded, the user gets no feedback, and the slot keeps its preview as if it worked. The failure should clear that slot and tell the user to pick the image again.

ImgTiny compresses the picked paths in one batch and then uploads the result through updaImg. When the callback reports isSuccess false, the code simply does nothing. The doc comment says so outright: no upload, no message. For the certificate slots this leaves the picked image showing in the slot with nothing behind it, and the user cannot tell that it must be chosen again.

On failure, when names is non-empty, I switch on it. For "img", "img2" and "img3" I call onClick with the matching delete view (mDelete, mDelete2, mDelete3). That reuses the existing click handling that clears a slot, so I don't copy its reset logic. Any other name clears nothing. After the switch I show the toast "图片压缩失败，请重新选择". An empty names does nothing, as before. I also update the doc comment. A test should check that a failed batch for each certificate slot clears that slot and shows the toast, and that success still uploads as before.